The card record that the full-card XML parser fills uses vague, misleading field names. The value from NO lands in something called "state", although it says which side a placement belongs to. Item text lands in a "title", the serialized style or placement lands in "xml", and the type index and generated ids sit in generic "type" and "id" slots. The record's fields should say what they actually hold: item type, item value, side, attributes and item id. The parser has to keep filling exactly the same data into the renamed fields, so the cards it produces do not change.

Right now, as each element closes, the handler copies parsed values into two kinds of plain records: currentCard for text items and currentContact for section placements. TP goes into currentCard.type and into the item's index. NO goes into currentContact.state and into the section type. T goes into currentCard.title and into the item text. When a placement P closes, currentContact gets type 1, the toXmlHeader output in xml, and a random UUID in id, and is then added to cards. When a style P closes, currentCard.xml gets the toXmlPoint output. At the close of every P, currentCard gets state 1 and a fresh UUID, and is added to cards.

The problem is naming, not behaviour. "state" holding a side marker, and "xml" holding serialized attributes, make the consuming code hard to read. The record's fields are being renamed to itemType, itemValue, side, attri and itemId, probably to line up with how these records are stored or read downstream. I want this handler to assign the same values to the new names. A mapping layer, or keeping the old fields as aliases, would leave two vocabularies side by side, so a straight rename is cleaner. I also update the comment that mentions "state 1" so it says side, which keeps the prose consistent with the field.

The constants and the order of operations stay exactly as they are: itemType 1 for placements, side 1 stamped on every P close, and the UUID generation. The double parse of NO and TP also stays. Every other reader and writer of the old field names still needs a look and has to be switched over, because the build will break on any leftover reference, and any reflection or serialization keyed on field names would fail silently instead. A test should parse a small card XML and check that each record's itemType, itemValue, side, attri and itemId carry the values the old fields used to carry. That includes placement records with itemType 1 and item records with side 1 and non-empty ids.